Several screens in the app pass bare magic numbers where named framework constants exist. Volley requests are built with a literal 0 for the HTTP method, and list dividers use a literal 1 for the orientation, sometimes with a fully qualified class name written inline. In some places a comment is the only thing that explains what 0 means. Readers have to know the raw values to follow the code. The same calls should read clearly by name, and behaviour should stay exactly the same.

In DetailCountryStreetViewActivity, getAllCountries and the place lookup each build a StringRequest with 0 as the method argument. The list setup adds a divider by writing out androidx.recyclerview.widget.DividerItemDecoration in full and passing 1, explained only by a trailing "vertical divider" comment. In Volley, Request.Method.GET is 0, and DividerItemDecoration.VERTICAL is 1. So using the named constants leaves the compiled values and runtime behaviour unchanged. Only readability and resistance to typos improve.

I import com.android.volley.Request and DividerItemDecoration and refer to the names directly. I drop the inline qualification and the comment, because the constant now says what the comment said. I keep the edit small rather than introducing a local helper or wrapper around request creation. The constructors already take these constants, so a wrapper would add indirection for nothing. The fragments and ViewMapActivity have the same pattern and get the same treatment, so the codebase reads consistently. Any remaining "method 0 = GET" comments go away along with the literals. Nothing behavioural changes, so a test has little to pin beyond the build succeeding and the requests still going out as GET. A smoke check that the country lists load and show vertical dividers would confirm that.